The start screen's logging calls use single-letter Timber methods (b and a) whose meaning is unclear. They do not say which log level each message is meant to have, and they do not match the named calls the rest of the app is moving to. The routine video messages should log at debug level and the failures at error level, with the same message text. That keeps logcat filtering and any error-level handling working as intended. How the start screen behaves when the video fails must not change: the container should still be revealed.

The start screen fragment builds a MediaPlayer when the surface is created, prepares the logo animation asynchronously, and scales the SurfaceView in the prepared callback before seeking to 500 ms and starting playback. Along the way it logs progress: the player being created, preparing, the original and scaled video sizes, the screen size, playback starting, and the player being released in releasePlayer. It also logs two failures, one when playing fails inside the prepared callback and one when preparing fails in the outer catch. Progress messages go through Timber.b and failures through Timber.a with the exception as the first argument. What those letters mean is unclear. Elsewhere the same letter a is used for planting a tree in the application class, so these calls do not read as a definite log level.

I'm mapping each call to the named Timber level it plainly intends. Every informational message becomes Timber.d, and both failure paths become Timber.e(e, message). That keeps the throwable-first argument order the old two-argument calls already used. I'm not adding warning-level calls here. The change from debug to warn that other screens get for "could not show home activity" has no counterpart in this fragment, because every non-error message here is plain diagnostic output. Error level matters for the failures because the app plants a CrashReportingTree. That tree probably filters by priority, so failures need to reach it as errors, not as something ambiguous.

Nothing else in the fragment changes. showContainer is still called on success and in both catch blocks, and e.printStackTrace stays in the playback catch. The message strings stay identical, including the missing space after the colon in "Scaled video size:" and "Screen size:", so anyone grepping existing logs still finds them. The same renaming has to happen in the other fragments, adapters, utilities and the application class that call these methods. Anything still using the letter forms should be checked so that no call sites are left mixed.

A test could plant a recording Timber tree, drive the fragment's failure path by making preparation throw, and assert two things: one entry arrives at error priority carrying the exception and the text "Preparing failed", and the container becomes visible. The success path should record only debug-priority entries.